Local verification of an evidence record currently refuses a single document. When a user uploads validation data that covers exactly one document and attaches that one document, with a group size of one, the page answers "Please choose at least one document." and no verification happens. That message is plainly wrong, since a document was chosen. One-document archives are a normal case, and users should be able to verify them locally. The wanted outcome is that submitting one document with matching validation data runs the verification and shows the verification result page.

In ERAction the submitted files arrive as a bound map, docGroup, and the group size comes from erForm.getGroupSize() through Integer.parseInt. The guard then rejects the request when docGroup.size() is below two or the group size is below one, and saves the docsubmit.noDocGroup message. The accompanying comment states the same rule: at least two entries in the file map. So a form carrying one file, for example value(file1), and groupSize 1 is turned away even though the group size check alone would pass. The user sees "Please choose at least one document.", which contradicts the count the code actually enforces.

The fix is to lower the bound to one entry and update the comment so it matches. I could make the message fit the current rule instead, but that would keep blocking a legitimate case, because validation data over one document is valid input. The groupSize < 1 part stays as it is. The note that a non-numeric group size has already thrown from parseInt still holds. Zero files still produces the error, which is the case the message was written for.

One thing still needs a look. The code after this check probably builds document groups from docGroup using groupSize, and I want to confirm it copes with a single entry. I expect it does, since groupSize 1 over one document is the simplest grouping, but the test should show it.

For the test in UserPagesTest, I build an XMLArchiveValidationData by hand. It holds one Document whose Reference has docID "doc-mia" and a MessageImprint with the SHA-256 OID and the digest of the exact bytes I upload. I serialise it with writeTo and post it as multipart to /localER.do as a logged-in user, with groupSize "1", the validationData file, and one value(file1) file. The test must show two things: the page does not contain "Please choose at least one document.", and it does contain "Verification result". The second check proves the request reaches verification and not merely avoids the error. Like the other tests there, it is skipped when no server is running.